The "you cancelled the order" banner shows the wrong description. Under the title it asks the buyer to tell us how the seller handled the order. That prompt makes no sense for an order the buyer cancelled. The banner should state the cancellation reason instead, so buyers see why the order was cancelled.

In CoreMoneyboxStringResource, BANNER__CANCELED_ORDER_BY_BUYER__DESCRIPTION currently reads "%1\$s, tell us how the seller handled your order". The single positional argument is probably the buyer's name, and the text is a feedback prompt that seems copied from a different banner. It sits under BANNER__CANCELED_ORDER_BY_BUYER__TITLE ("You cancelled the order"). What is wanted is "Reason: %1\$s". That keeps one %1\$s placeholder, so the format arity stays the same and the entry needs no new key.

The catch is that keeping the arity does not keep the meaning. Whatever code formats this string still needs a look, because it probably passes a name today and must now pass the cancellation reason. I also need to decide what to show when no reason exists. Otherwise the banner would read "Reason: " with nothing after it. The Prom Pay advantage strings get real text alongside this, so this fits a wider pass replacing placeholder copy. A test should format the resource with a sample reason and check the exact output.